The scan history card's clickable surface does not hand it proper composable content, so the card's body cannot be drawn reliably and the file is out of step with the surrounding screens. These now call the real Compose APIs. The card should render its content inside the same rectangular clickable surface.

Today the render path remembers a click action, wraps the semantics modifier with ComposeJava.clickable, and calls ComposeJava.surface with a rectangle shape. For content it passes ScanHistoryCardLambda.INSTANCE. That singleton is probably not the composable content type that surface expects, or it no longer fits the way the other screens are being moved onto the real Compose types: DialogProperties, rememberBoxMeasurePolicy, PaddingKt.padding and Shape. The fix I want is narrow. I source the content from ScanHistoryComposables.getContent(), so the lambda comes from one shared place and no raw INSTANCE is reached for.

I keep everything else in that call the same: the clickable modifier, the rectangle shape, the default colours and elevation, the composer, and the flag values 1572912 and 60. The skip path still emits nothing. I still need to check that getContent returns a value whose parameters match what surface expects, and whether other callers still use the old lambda. A test should confirm two things. First, the card's content appears inside the surface. Second, tapping the surface still runs the remembered action.